FocusManager refers to a lifecycle type named v_2 and publishes changes through a method l, and both names are unclear. The focus state should be exposed as standard LiveData, so screens can observe focus changes reliably and the module builds against the real lifecycle library.

Right now focusLiveDataLazy lazily builds a v_2<FocusEntity> imported from androidx.lifecycle. The save path sets currentFocus, calls focusLiveData.l(entity), persists through FocusDao.saveOrUpdateFocus and then marks the conversation with ZimChatManager.setConversationMark2. I don't recognise v_2 or l as AndroidX lifecycle API, so they probably don't resolve. UserManager uses the same pattern, so I'll fix both the same way.

I'll switch to MutableLiveData<FocusEntity> and keep the lazy delegate, so focusLiveData's public shape doesn't change. To publish I'll use postValue, not setValue. The save may run off the main thread alongside the DAO write, and setValue would throw there. The cost is that postValue coalesces: if several saves happen in quick succession, observers may see only the last entity. Delivery is also asynchronous, so currentFocus is updated before observers hear about it. Other callers of focusLiveData still need a look in case they relied on the old methods. A test should check that an observer receives the saved entity after a save.